The click handlers bound through Butter Knife across several screens and views are wired to a method named onClickMode. That name is misleading: it suggests a mode switch, not an ordinary click handler that branches on the view id. The wanted outcome is that every bound click target dispatches to a handler called onClick. This covers the login, like, share and send controls on the commodity comment list. The binders must also stay consistent with the targets, so the build still compiles and every button still responds to taps the same way.

Right now the commodity comment list binder looks up four clickable views: the login button, the like image, the share image and the send view. Each one gets a DebouncingOnClickListener whose doClick forwards to target.onClickMode(clickedView). The login button and like image are also cast into fields. All four views are kept on the unbinder (loginButtonView, likeButtonView, shareButtonView, sendButtonView) so that resetFields can detach the listeners later. The description strings passed to findRequiredView name the method, as in "field 'distingCommodityCommentLoginBtn' and method 'onClickMode'". These strings show up in the error message if a required view is missing from the layout.

The need is a rename. The handler on the activity is being called onClick instead of onClickMode, and the binder calls it directly by name. If the binder still calls onClickMode after the target method is renamed, the build fails to compile. So the forwarding calls have to change together with the activity. The description strings should change as well, so that a missing-view failure names the real method. A stale name in an error message would send someone looking for a method that no longer exists.

I'm editing the binder by hand rather than taking another route, such as keeping an onClickMode alias on the activity that delegates. An alias would leave two names for one thing, and the alias is the naming I want to get rid of. The same rename has to happen consistently in every other binder that routes to onClickMode. That includes DCommentListActivity, OrderReturnGoodsDetailsActivity, WebViewActionMenuView, VersionUpdateDialog, VideoPlaybdActivity and probably others. The nearby comments that name the method need updating too, such as "dropped before onClick runs". Each target class must actually declare onClick(View) with a compatible signature, and I still need to check that in every target.

One edge case: if a target already implements View.OnClickListener or inherits an onClick(View) from a base class like BaseActivity, the renamed method could override or collide with it. I need to check that the base binder and base activity don't already define something under that name with different behaviour. Nothing else in this file changes. The field casts, the unbinder bookkeeping and the debouncing all stay as they are. The only changes are the method name in the string literals, in the calls and in the comment.

For tests, I'd check that tapping each of the four commodity controls reaches onClick with the tapped view, so that its id branching still works. I'd also check that a layout missing one of these ids produces a binding failure whose message mentions method 'onClick'. A grep over the project should find no remaining reference to onClickMode.